The home screen fragment doesn't build against the Android fragment and AdMob libraries. It calls and overrides methods under short, unclear names like X, h(), o(), d(), j(), f(), i() and k(). These don't match anything on Fragment, AdRequest.Builder or AdListener, so the @Override annotations fail and the calls don't resolve. The home screen should use the real lifecycle, context and ad API names. It should then compile, run its setup when the fragment is created, and get ad callbacks, with no change to what the screen does for the player.

Right now the fragment marks a method X(Bundle) with @Override and calls super.X from it. That method caches the hosting activity, cast to FirstActivity, from h(), and a context from o(). The view setup then passes h() to every AnimationUtils.loadAnimation call, to each Intent that opens SelectLevelActivity, and to StoreLinks.rateApp and StoreLinks.showMoreApps. The ad request is finished with AdRequest.Builder().d(). The AdListener overrides j, f, i and k, and k calls super.k(). None of these names exists on androidx Fragment or the AdMob classes. So the overrides don't compile, and the calls don't resolve.

The fix is to give each call its framework name, based on the role it plays where it is used. X takes savedInstanceState, calls super first and caches the activity and context, so it is onCreate. h() is cast to FirstActivity and passed wherever a Context or Activity is expected, so it is getActivity(). o() goes into the cached context field, so it is getContext(). d() ends the AdRequest builder chain, so it is build(). For the listener I map j to onAdLoaded, f to onAdClosed, i to onAdLeftApplication and k to onAdOpened. The listener in FinalScoreActivity goes through the same renaming, so the two screens stay consistent. Whether onAdLeftApplication still exists in the SDK version this project depends on probably needs a look. If it has been dropped, that override will fail to compile.

I considered adding small private helpers inside the fragment named h() and o() that forward to getActivity() and getContext(). That would leave most lines untouched. But it keeps meaningless names that the next reader has to decode, and it does nothing for the overrides, which must carry the real names anyway. Calling the framework methods directly is clearer and touches the same lines.

Behaviour should stay exactly as it is. The four click handlers still put "Addition", "Subtraction", "Multiplication" and "Division" into the "operation" extra, which SelectLevelActivity switches on. The six icons still share one rotate Animation instance. The ad callbacks stay empty, apart from the super call in onAdOpened. The rate dialog still uses the context field cached in onCreate, and its comment currently refers to X, so I reword it to say onCreate. getActivity() can return null once the fragment is detached. That risk exists today under the old name, and I leave it as it is. A click normally arrives while the fragment is attached. The comment about adView being null when the layout lacks the id also stays true.

Other places use the same unclear names, such as FinalScoreActivity's listener. The score model fields and the DAO insert method are also being renamed alongside this. Any remaining single-letter calls elsewhere in the project should be searched for, so the build passes as a whole.

A test should first confirm that the module compiles, which proves every @Override matches a real method. Then it should check four things. Creating the fragment sets both activity and context to non-null values. Tapping each operation icon starts SelectLevelActivity with the expected "operation" string. Tapping the rate icon shows the dialog, and its star and yes buttons hand off to StoreLinks.rateApp. Building and loading the ad request does not throw when the layout contains adView.